The vertical border helpers in GameBorder, makeBorder_leftShu and makeBorder_rightShu, use a local called XX for the 1.02 factor that lengthens the border image. The name says nothing, so anyone tuning border size has to work out from context what it does. A similar opaque XX in FallTools2's random colour list has the same problem. The factor should carry a name that says what it does. The rendered borders must stay exactly as they are now.

In both vertical-border methods, XX is a local float set to 1.02f. It is used only in the height of the border image: 64 times XX times (2 − G.MY_SCALE). The width stays at 6. The right-hand method anchors the image at 0 and the left at 1, both at 0.5f vertically. The factor stretches the 64-unit border a little so neighbouring segments overlap, so I'll rename it "stretch" in both methods. A shared class constant is the other option the code hints at, since the two methods repeat the value. I'm keeping a local per method so the change stays a pure rename and each method keeps reading as it does now. FallTools2.getRandomList has its own XX, which is the number of colours passed to nextInt, so it becomes colorCount there. Other XX locals elsewhere probably deserve the same treatment and still need a look.

Nothing about behaviour should move. The existing comment already notes the height is 65.28 at scale 1 and about 71.81 at 0.9. It also says a MY_SCALE of 2 or more gives a zero or negative height. That edge case stays as it is and is out of scope for a rename. A test, if any, would check that both border images still have size 6 by 64*1.02*(2−MY_SCALE) at a given scale, with the same anchors as before.